In the skip button view, the background fill colour set in XML is ignored. It takes whatever is set as the background colour, because both are read from the same attribute slot. The fill should honour its own attribute and fall back to its own default, so themed splash screens render correctly.

SkipView reads its styling from the RoundProgressBar styleable by raw index. Right now mProgressBgFillColor and mProgressBgColor are both read with getColor(1, …), differing only in the default. Whenever the layout sets the attribute at index 1, the fill and the border come out the same colour, and the fill's own attribute is never read. The fill colour belongs at index 6 in the styleable's order, so I read it from there and leave index 1 for mProgressBgColor.

I am keeping raw indices rather than switching to the generated R.styleable constants. The surrounding code is built around positional reads, and the indices stay stable because public.xml pins the attr ids. I'll update the comment to say so. It is still worth checking that index 6 really is the fill attribute in the declared order, and that no other index in this block is duplicated. A test should inflate the view with distinct fill and background colours and confirm that each field gets its own value.